The doc comment on HomeRoute is out of date. It says the podcast and profile-menu routes are not built, so those callbacks are null. Now a podcast in the hero banner opens the same way a card does. The comment should state which callback is still left null and why, so readers aren't misled.

Only the KDoc above HomeRoute is wrong. The function signature stays the same: app, activeProfile, tab, onOpenDetail, and onSwitchProfile defaulting to an empty lambda. The comment still says podcast and profile-menu routes are unbuilt and their callbacks are null. By the wiring I'm describing, a podcast shown in the hero's banner now goes through onOpen like a card. So "those callbacks are null" overstates what's missing, and someone reading it might think podcasts do nothing when tapped.

I'm editing the comment rather than code. The comment should say that podcasts in the banner open through onOpen. It should also say that the single callback still null is the one the genre sheet's pick notifies on the side, since the pick's ForwardingCallback kind 20 already filters the rows. I should double-check in the call site body that kind 20 really filters and that only one callback remains null. The profile-menu part also needs a look before I drop it from the comment. Nothing here is testable beyond keeping the comment in sync.